The generated layout binding classes, including EpisodeItemPlaceholderBinding, implement a ViewBinding interface that lives in the project's own package and not the standard AndroidX one. Because of that, the rest of the app and libraries cannot treat them as ordinary view bindings. They should implement the standard AndroidX ViewBinding, with the same null-root behaviour as today.

Right now EpisodeItemPlaceholderBinding imports unnamed.ViewBinding and implements it. Its bind method has no child lookups. The only check is whether rootView is null, and if it is, the method calls ActivityChecks.throwNullPointer("rootView") and returns null. The fix is to switch the import to androidx.viewbinding.ViewBinding. A local copy of the interface is the wrong choice, because anything expecting the real AndroidX type won't accept these classes. For the null path I'll call ActivityChecks.fail("rootView"), keeping the same message string. The unreachable return null stays, since the compiler can't tell that the call never returns.

The same edit has to go into every sibling binding class. The dialog bindings that look up R.id.description also need unnamed.ViewFinder.findChildViewById(id, root) replaced with androidx.viewbinding.ViewBindings.findChildViewById(root, id). That swaps the argument order, so each call needs checking. I still have to confirm that ActivityChecks.fail exists and throws. A test should check two things: bind(null) still throws and does not return null, and a valid root produces a binding whose getRoot returns that view.